CouponListFragment uses vague parameter names: newInstance takes `info` and the item-click handler takes `i`. Neither says what it holds, so the fragment is harder to read. Rename them to say what they mean, with no change in behaviour.

In CouponListFragment, newInstance(String info) stores the value under the "string" key in the arguments Bundle. The name `info` says nothing about what callers pass. The surrounding code works with coupon types, so `couponType` describes it better. In onItemClick, the third parameter `i` is the adapter position used to look up the item in this.adapter.getData(). Calling it `position` makes the lookups read naturally. The rule that only type "1" coupons trigger viewModel.checkAccount with the coupon code stays as it is.

I am only renaming parameters. I keep the "string" bundle key as it is, because renaming it would mean checking wherever the argument is read back, and that would be a behaviour risk, not a readability fix. The names are local, so callers need no change. No new test is needed. The existing click flow, where a type "1" coupon calls checkAccount with its code, should behave the same afterwards.